Several paths in the login tracking service misbehave. The constructor that is meant to build a logging-disabled instance always throws, even when called with logging disabled, so it can never be used. Logging out writes back a stale copy of the user's properties and undoes the cleanup that logout just did. Checking whether a user needs to replicate cookies to the portal crashes when no expiry was ever recorded; it should report that replication is needed. Concurrent logins can also discard per-user session sets or interstitial lists that another thread has just created.

The boolean constructor sets its fields only when logging is disabled, but the throw comes after the if block, so it runs on both branches. No caller can get an instance, and the doc comment states this openly. The intent is plainly a constructor for disabling logging. The fix is to move the throw into an else branch, so that passing false returns a working instance with a null application and logger, loggingAvailable set to false and a fresh LoginTrackingMap, while passing true still throws with the same message. I also need to update the doc comment and the inline comment to match.

In the logout path, userProperties is read from userPropertyMap before setLoggedOut runs. The comment there explains that cleanupUserProperties installs a trimmed map during setLoggedOut, so the reference the method holds is the old, untrimmed map. The values written below are then stored on that old object, and if that object is what ends up back in the map, the cleanup is lost. Reading the map after setLoggedOut makes the later writes go to the trimmed map. One edge case needs a look: whether setLoggedOut can remove the entry entirely. If it can, the read now returns null, and the code that follows would need to cope with that.

userNeedsToReplicateCookiesToPortal casts the stored value straight to a primitive long. When userHasReplicatedCookieToPortal never set the key, the unboxing throws a NullPointerException. I will read it as a boxed Long and return result when it is null. According to the intended contract, the method should return true when no expiry is stored, so result is probably initialised to true before this point. I need to confirm that, because the early return depends on it. Users without any property map still return false, which does not change.

The other two spots are check-then-act races on concurrent maps. In the login path, get-null-then-put on userToActiveHttpSession can let a second thread replace a set that the first thread has already added a session to. putIfAbsent does the same job in one atomic step. For interstitialTrackingMap I keep the null check and the re-read that follows, but make the insert putIfAbsent. The re-read then returns whichever list won, and no thread's completed interstitials are dropped. This assumes both fields are ConcurrentMaps, which I should check. I am not adding locks, because the map already provides the atomic operation.

Tests should pin down the following. Constructing with false succeeds and reports logging unavailable, and constructing with true throws. After logout, the user's property map holds only what cleanup keeps plus the logout time, not the pre-logout entries. For a user with properties but no replication expiry, the replication check returns true instead of throwing, and an expiry in the future still returns false. A concurrent test can have two threads log the same user in or record interstitials, and then assert that both sessions or both entries are present.